Two Robolectric test classes, CaptureJobsTest and LicencePathTest, each keep a private copy of the same helper. The helper runs the main looper until a condition holds or a time limit passes. The copies differ only in name and in how the limit is given. They should be merged into one helper that both tests and any future test can use, with the limit passed by the caller. This way a fix to the waiting logic only has to be made once.

CaptureJobsTest has a private idleFor(ms, done). LicencePathTest has a private idleUntil(done) with a fixed 10_000 ms deadline. Both loop the same way: while done() is false and the wall-clock deadline has not passed, they idle the main looper through shadowOf(Looper.getMainLooper()) and sleep 10 ms. ReactNativeHost already has a companion object holding test utilities such as base64Of, and CaptureJobsTest calls it as ReactNativeHost.base64Of. That makes it the natural home for a shared idleFor(ms, done). I keep the form that takes an explicit duration, because CaptureJobsTest needs both 10_000 and 3_000. LicencePathTest then passes 10_000, which keeps its current limit.

After the move, both test files no longer need their Looper and shadowOf imports. ReactNativeHost needs both imports, and I still have to check whether it already has them. The behaviour must stay exactly the same. That includes the subtle case in CaptureJobsTest, where the 3_000 ms wait is expected to run out: handlers() should stay equal to first, and assertEquals then checks that. So the helper must return quietly on timeout rather than throw. No new test is needed. The existing tests only need their calls changed, and the shared helper runs the same loop as both old copies.